The simple news detail screens wire their "more" action-bar button with a private click listener and apply their action-bar colours by hand in onCreate. They should instead follow the action bar's shared flow, the way other detail screens do. Tapping "more" should still open the right-hand menu, while other menu ids, such as back, keep the common handling. The configured bar background and title colours should still apply. This keeps the detail screens consistent and avoids doubled set-up work.

Today setView builds moreImg, gives it its own listener that calls onRightMenuAction, and adds it with actionBar.addMenu(1, moreImg, false). onCreate also calls initActionBarColor() directly after initView(). So this screen bypasses whatever menu dispatch BaseSimpleActivity offers. Its colour call is probably redundant if the base already invokes a hook with that name. The sibling NewsDetailBaseActivity is dropping its own onMenuClick, which finished on id -2. That suggests the base class now owns onMenuClick and handles back itself, though I still need to confirm this in BaseSimpleActivity.

I'll give the menu id a name, MENU_MORE, instead of the bare 1. I'll add the button with the two-argument addMenu so it takes part in normal click dispatch, and I'll override onMenuClick. It calls onRightMenuAction for MENU_MORE and passes everything else to super, so back and any future menus keep working. Keeping the listener and also overriding onMenuClick risks the action firing twice or never, so the listener goes. I'll mark initActionBarColor with @Override and stop calling it from onCreate. That only holds if the base really calls it during set-up, which I need to check before removing the call. Otherwise the bar would lose its configured colours, whose fallbacks are #ffffff for the background and #333333 for the title.

Subclasses that override onRightMenuAction keep working unchanged. A test should open a simple detail screen and check several things. Tapping the more menu reaches onRightMenuAction exactly once. The back menu still finishes the activity. The bar shows the colours taken from the attrs/navBarBackground and attrs/navBarTitleColor config.